Several screens each build their own collapsible bottom banner: the language picker, the research-area view, the wallpaper grid and the wallpaper viewer. Each copy repeats the same ad-free and connectivity check, sizing and request code, so the copies can drift apart. All of these screens should show or hide the banner the same way, from one place.

Today SelectLanguaheActivity checks "gd_remove_ads" in its SharedPreferences and c_2.j(this). When ads may show, it creates an AdView with the collapsible_id unit and sizes it to the screen width in dp. It then adds the view to frameNativeAd and loads an AdRequest. Otherwise it hides the frame. GoldViewResearchAreas, GoldWallpaperActivity and ViewWallPaperActivity carry the same block, with only the container differing. These activities don't share one base class (some extend m_2, one extends BaseActivity), so a shared parent method isn't a fit. A static helper on c_2 that takes the Activity and a ViewGroup works for all of them, and c_2 already holds the network check. I'll use AdLoadHelper.isAdsRemoved() for the ad-free flag instead of reading the preference directly. That probably checks the same "gd_remove_ads" key in "gd_key", but it still needs a look.

The helper must hide the container whether the user is ad-free or offline, and return early so no AdView is created. Each call site then drops its now-unused imports (the k5 ad classes, AdRequestBuilder, and View wherever nothing else uses it). Tests should pin down that the container is GONE when ads are removed or offline. Existing activity tests should keep passing.